The view models built on BaseViewModel, such as ArticleViewModel, keep reading their repository as the untyped BaseModel and then cast it by hand to ArticleRepository, HomeRepository, ClientRepository and so on before every call. This is noisy and hides the repository type the class already declares. If a cast is wrong, the compiler cannot catch it. I want each view model to work directly with the repository type it is parameterised with, with no casts and no leftover BaseModel imports. Behaviour must stay exactly as it is.

Right now each method in ArticleViewModel (loadArticles, loadArticleSummary, loadHotArticles) stores getPresenter() in a BaseModel local. It runs Intrinsics.checkNotNull on it, then casts it to ArticleRepository to call loadArticles, submitArticleAction or loadHotArticles. The class already extends BaseViewModel<ArticleRepository>, so the casts only exist because the local is declared with the wide type. The same pattern repeats in HomeFragmentViewModel, ClientViewModel and ActivitiesViewModel.

I'll type the local as ArticleRepository and drop the casts. The BaseModel import then goes unused and can be removed. This depends on getPresenter() returning the type parameter. The sibling view models also store it in a BaseModel local with their own repository casts, so they do not show what it returns, and I still want to confirm it in BaseViewModel. An alternative is to keep BaseModel and add a typed helper, but that only moves the cast somewhere else. Using the generic directly is simpler. The null check stays in every method, so a missing presenter still fails the same way. The arguments passed to the repository do not change either. In ActivitiesViewModel a raw (List) cast on bean.getList() can go as well, since the typed bean already gives a List<ActivityBean>.

Any other view models that follow this pattern should get the same cleanup. There is no runtime behaviour change to test beyond compilation. A simple check would be that each method still forwards its exact arguments and listener to the mocked repository. It should also still throw when getPresenter() returns null.